Across the fragments, activities and dialogs, every AndroidQuery call is written as `((AQuery)aq.id(...))`, with an explicit cast wrapped around the result before calling `text`, `typeface`, `visible`, `gone` or `invisible`. The cast is noise: it clutters each line, drags in an import that exists only for it, and hides what the code does. I want these calls to read as plain chained calls, with behaviour left exactly as it is.

In this fragment, `onCreateView` and `setupTexts` reach views through the inherited `aq` field. They set the Myriad Pro typeface on the update button text, show or hide that text according to `showUpdateButton`, and fill in the title and button labels from `IMGUtils.getString`. Each of these calls casts the value returned by `aq.id(...)` back to `AQuery`. That cast looks redundant. It is probably a leftover from the generic `AbstractAQuery` chaining, where `id()` already returns the concrete type. Whether `aq` is declared as `AQuery` in ParentFragment, ParentActivity and DialogParent still needs a quick look before I rely on that.

I will simply drop the cast and chain directly. Once the cast is gone, the `com.androidquery.AQuery` import in this file has no other use, so it goes too. I am not introducing a wrapper helper or replacing AQuery with `findViewById`, because that would change more than the readability issue calls for. The same cleanup applies to the sibling fragments, the activities and the dialogs. The dialogs use `super.aq`, which I keep as it is. SeleccionCentro keeps its import because other code in that file may still use it, so I will check before removing it there.

The risk here is compilation, not behaviour. The calls, their arguments and their order stay the same. A build of the whole project is the real check. Beyond that, a smoke test should confirm that the update button text is visible or gone according to `showUpdateButton`, and that the title and labels are set.